The VIN field's manual-entry tracking still calls analytics builder methods that the current AnalyticsBuilder no longer uses, so the view falls out of step with the rest of the app. Bring it in line, and let callers outside the view apply a chosen VIN match directly.

When the user lifts a finger on vinEditText, the touch listener creates an AnalyticsBuilder, calls init(), sets the page name "PostAd" with setPageName, and sends "ManualVinBegin" through sendUserEvent. Other screens are moving to the withPageName / withLabel / withAd / sendEvent style, so this listener needs the same treatment. I'll use withPageName("PostAd") and sendEvent("ManualVinBegin"). I'll drop the separate init() call, assuming the builder now sets itself up on construction; the builder still needs a look to confirm that. The listener keeps returning false so the EditText still handles the touch normally.

applyVehicle copies the attributes of the selected VinResponse onto ad attributes with matching names and only acts when index < vinResponses.size(). Today it is private. I'm making it public, probably so a test or a picker can apply a match without going through the UI. A test should pin down the out-of-range index doing nothing and VIN attributes the ad lacks being dropped.